When saving a downloaded attachment fails, the travel request destination screen only logs the stack trace and shows the user nothing. A failed write can also leave the output file stream open. The user should see a warning that the attachment could not be opened, and the stream should always be closed.

Right now the download handler decodes the Base64 content with Base64.decode and opens a FileOutputStream in append mode. It then writes, flushes and closes by hand. If write or flush throws, close is never reached, so the stream leaks until it is garbage-collected. The generic catch (e: Exception) then just prints the stack trace, so the user is left with nothing: no success toast and no error. The separate catch for je keeps only printing.

I'm wrapping the stream in Kotlin's use block. That closes it on both the normal and the exceptional path, and it is shorter than a finally block. In the generic catch I'm adding a showStatusToast call. It uses the existing warn_ATTACHMENTNOT_OPEN string and the same "w" style and primary color as the success toast, so no new resources are needed. A test should make the write fail (for example, an unwritable target) and check that the warning toast appears and that no open stream is left behind.